Several custom views convert dp to pixels by hand, each multiplying by the display density and casting to int. One of them, SetPasswordView, even keeps its own private dp helper. These conversions should all go through the project's shared dip-to-pixel conversion, so sizing is consistent and there is one place to maintain.

CountDownProgressView.onMeasure computes its default 48dp size as (int)(48 * density) and then passes it to resolveSize for both dimensions. TipView computes a 10dp padding the same way, and DropDownListView computes a 40dp pull distance the same way. SetPasswordView wraps the same formula in a private dp() method for its 16dp padding, 1dp stroke, 44dp boxes and 52dp keys. StringUtils in the base package already offers dip2px(context, value), so I route every one of these through that and drop the private dp() helper instead of promoting it to a new utility. In SetPasswordView I compute the 16dp padding once and reuse it for all four sides.

One edge case matters. If dip2px rounds (adding 0.5f, say) rather than truncating, small values like the 1dp stroke or odd densities could come out a pixel different. I need to check its implementation, and a test should pin down the pixel sizes at a fractional density such as 1.5 or 2.75.